The inspection database helper's method names and parameter names mislead callers. The method the form screens use to check for saved answers is named as if it returned a total, yet callers count the rows it returns. The names should say what the code actually does.

In Step1, two places ask DailyInspectionDB for its saved inspection data through getInspectionTotal: the select_form click listener and clearDataOnChange. Both only check whether the returned list has zero size. If it doesn't, the user is offered the "clear answers" dialog before switching forms. Step2's validation counts the same list. The name suggests an aggregate, but every caller treats the result as a list of rows. That mismatch, together with update and updateQty parameters whose names did not match what they were used for, makes the helper easy to misuse.

I am renaming the method to getInspectionRows and updating every caller, not adding a second name next to the old one. Two names for one query would keep the confusion alive. In Step1 only the method name changes; the size checks and dialog flow stay the same. I still need to search the project for any other callers of the old name. A quick check should confirm that tapping select_form with saved answers still opens the clear prompt, and that it opens the form when the table is empty.